When a request comes back with an expired token, the interceptor should refresh the token and retry cleanly. Today the old response stays open while a new token is fetched, and a refresh reply that has no data can break the retry. Both should be handled.

In the intercept path, once isTokenExpired(response) is true, the code calls getNewToken() first and only closes the old response afterwards. That means the expired response's connection is held for the whole synchronous token call. If getNewToken throws, the close never runs and the connection leaks. Closing the response right after the expiry check, before fetching the token, releases the connection first, and the existing comment about avoiding connection leaks then matches what the code does.

In getNewToken, the parse step only checks that the ResponseBase body is non-null. It then reads tokenResponse.getData() and uses TokenBean fields such as expire. A body whose data is null would hit a NullPointerException there. I'll extend the guard so it also requires non-null data, letting that case fall through to whatever the method does when there is no token. Whether callers cope with that outcome still needs a look. Tests should cover a refresh body with null data and check that the expired response is closed before the token request goes out.